A deep link that points at a program should take the user to that plan's purchase page. At the moment nothing handles it. If the plan cannot be bought, the user should get a clear message that no plan is available, not a broken or empty screen.

DeepLinkInterActor already collects the small helpers the deep-link handling relies on, such as looking up the latest upcoming booking through BookingRepository and checking whether check-in edits are allowed. It has nothing for buying a program. I am adding one entry point there. It takes the Activity, the plan id and a flag saying whether the plan can be bought. When the plan is available it calls the existing startPlanPurchaseActivity extension. When it is not, it shows a long toast with the planNotAvailableTitle string.

I am passing availability in as a parameter rather than looking it up here. That keeps this object free of plan-repository details and lets the caller decide where the availability comes from. That is probably the deep-link parser or the plan data. The caller still needs a look to confirm it passes the right value. It needs an Activity, not a Context, because startPlanPurchaseActivity is an Activity extension.

A test should check both paths. With isAvailable true, the purchase activity is launched with the given planId. With isAvailable false, the toast appears and no activity starts.